The jackpot log collect job service tells the system its work is finished as soon as onStartJob returns, even though sends can still be queued or in flight. This lets Android release the job early, so log uploads can be cut short. It should stay running until sending completes. The shared Logger also needs to come from the common base log package.

Today onStartJob in JackpotLogCollectJobService may queue a PendingSend into sendWaitQueue and log its size, and then it returns false at the end. Returning false tells JobScheduler the job is already done, so the system can release the job's wakelock and stop the process while the SendTask work runs in the background. Returning true is the right signal for asynchronous work. The cost is that jobFinished must then be called once sending ends, probably from the SendTaskListener callbacks. I still need to confirm that every path, including failures and an empty queue, reaches jobFinished, or the job will hang until it times out. onStopJob's own return value needs the same look.

The Logger import moves to lib.sdk.core.module.common.base.util.log. Its log(message, vararg args) formats with String.format, so the existing "%s" call still works. A test should check that onStartJob returns true and that jobFinished fires after a send completes or fails.